The test suite checks boolean outcomes with assertEquals against true or false literals, as in SupervisorAttendanceTest's camera-intent check. On failure these read poorly and fall short of normal JUnit style. The boolean checks should use the dedicated true/false assertions, keeping what each test verifies.

In SupervisorAttendanceTest, the supervisor flow taps btnNext and takes the next started activity as the camera intent. It then checks that the "ActivityType" extra is false by comparing the literal false against getBooleanExtra("ActivityType", true). The default of true matters: if the extra is missing, the assertion still fails. I keep that default so the check stays as strict. Wrapping the same call in assertFalse says the intent more directly, and it needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals import. assertEquals is still used elsewhere in this file, so that import stays.

The same cleanup is due across the other tests. The assertEquals(true, …) calls become assertTrue in PlasticWasteTest, LeaveTest, ProjectTrackingTest and VBDInspectionTest, each gaining the import where it is missing. A few comments that cite issue item numbers get plain wording instead. None of this changes behaviour, so the existing tests only need to keep passing.